When the device is offline, the privacy policy screen shows a "Loading..." progress dialog that never goes away, because no page is ever loaded. The user is stuck looking at a spinner until they leave the screen. Offline, the dialog should close right away.

Right now the screen opens a ProgressDialog titled "Privacy policy" as soon as it is created. Only onPageFinished dismisses it. The URL is loaded only when isConnected is true, so offline nothing ever triggers onPageFinished, and the dialog hangs until the activity is left. The existing comment even admits this. One option is to skip showing the dialog when offline, but the dialog is created before the connectivity check. Reordering would also mean reworking the comment and possibly other setup. The smaller fix is an else branch on the isConnected check that calls progressDialog.dismiss(). I will also update the comment to say it is dismissed immediately when offline.

The test should simulate no active network with a null active NetworkInfo from the shadow ConnectivityManager. It should then build and set up the activity and assert that progressDialog is not showing. That requires the field to be reachable from the test package, which still needs a look. The online path is unchanged.